The run() walkthrough in AppExample prints more than a demo needs: the navbar baseline and every notification button. I want it trimmed to the navbar title, the notification's title and text, and its first action, so the example reads briefly alongside the slimmed-down tests.

Right now run() builds the splashscreen activity and prints both the navbar title and the baseline in quotes. It then starts the radio playlist, takes the last foreground notification, loops over notification.actions into a StringBuilder, and prints the title, the text and every bracketed button. The baseline and full button list are already checked in NavbarBigTest and MusicNotificationManagerTest, so here they only add noise. I'll print just the title, then the title, text and notification.actions[0].title on one line.

Two edge cases need a look. Indexing actions[0] assumes the radio notification always has at least one action; if it has none, this throws. Switching to extras.getString probably returns null if the manager stores EXTRA_TITLE or EXTRA_TEXT as a non-String CharSequence, so I should confirm what it puts there. This method only prints and asserts nothing, so there is nothing new for a test to pin down.